The masked struct-member bit-vector class is out of step with the rest of the struct-member code. It overrides a width accessor under a name the shared code no longer uses. It also reads selected indices from the computed select with an accessor that does not give their integer value. Member widths and highlighted slices come out wrong or fail to compile. It should match the sibling struct-member class.

The masked class overrides getTotalWidth, caches the result in cachedWidth, and calls it again when building the member vector. The sibling struct-member class now computes and caches its width through getBitWidth and reads it that way. So the masked override probably no longer overrides anything the callers use. I'm renaming it to getBitWidth and updating the internal call, so one accessor serves both classes. Keeping an alias would leave two names for the same width.

In the highlighting path, the selected indices come from xComputedSelect.values[0] and, if it exists, values[1]. They are read with getPosition. The sibling now uses getIntValue for the same select values, and those indices are clamped against the declared bounds and then scaled by divFactor. So they have to be the integer values of the select. I'm switching both reads. The single-value case, where the second index falls back to the first, stays as it is. The sibling's other renames are still to be checked against other users. A test should pin a multi-dimensional packed member, checking its width, a two-value select, a single-value select, and an out-of-bounds select that gets clamped.